The generated procedures still carry redundant casts in their loops. Collection elements are cast to the item type they already have, and int loop counters are cast back to int after incrementing. This clutters the code and draws compiler and IDE warnings. The loops should read cleanly and behave exactly as they do now.

In mochilainstanciainsert, the loop over mochilaItems fetches each element with elementAt(-1+index) and casts it to com.zalmevo.SdtSDTMochilaItem. It then assigns it to mochilaItem. The counter index is advanced with (int)(index+1). If the collection is typed to that item class, which the same cleanup in sibling procedures suggests, the element cast is a no-op. An int plus an int literal is already an int, so the counter cast adds nothing either. I drop both casts and leave the loop bounds, the S111 call, the returnInSub exit and the mochilaVacia handling alone.

The one risk is the element cast. If mochilaItems were a raw or untyped collection, removing it would break compilation, so I still need to check its declaration. The counter change cannot alter behaviour. The same pattern repeats in sdpcarga2_level_detail, sdpcarga3_level_detail and the compartirmochila grid, so I apply it there as well. A build that compiles cleanly is the main check. An insert test that runs with an empty and a non-empty mochila would confirm mochilaVacia still ends up the same.